On the home screen's search page, the Retry shown when a search fails cannot be reached with the remote. Focus sits in the search field, an embedded platform view. Pressing down and then select does not land on Retry, so a TV user has no way to try the search again. Today the test only calls the view model's retry directly. Retry needs to be reachable from the field with the D-pad and also by a tap. Both paths should load the results again, and the test should check both.

Right now the search test gets past the error by calling the page's retry through an EntitlementLookup on SearchPageViewModel's "retry()V". That skips everything a user actually does. The real problem is focus. The search field is an embedded view that takes the platform's focus by itself. Nothing ties it into the compose host's focus tree; the launcher's comment even says no focus interop elements are chained to its modifier. So D-pad keys go to the view and never reach the tree, and the tree's focus never moves down to Retry.

The fix is for each embedded view holder to carry a focus target in the tree, chained after the modifier by the setter. When the target becomes Active, the view takes focus. When the target becomes Inactive, the host takes focus back so keys reach the tree. When the view gains focus on its own, from a tap, the tree's focus moves to the target. When a view leaves, the target must be detached and reset. Release is then driven from setChildren for any subtree that drops out of the tree. A second problem sits in the home layout. The search page is inside a vertically scrolling column under the rail section. I want the search page to replace the rows and fill the page without scrolling, so moving down lands on Retry and does not scroll the content away.

In the test, I type a failing query and wait for ERROR. Then I write the results and press DPAD_DOWN and DPAD_CENTER through the activity, sending a down and an up event for each key. I expect RESULTS with query "monk". Then I delete the results again, type "mingus", wait for ERROR, and write the results back. I check that a tap on "Retry" through HomeScreenJobTest.tap on the field's ComposeHostBase parent also brings back RESULTS.